The settings interface no longer fits the rest of the settings code. Its methods take keys as generic types, while the settings keys are a plain enum. It reaches the stored preferences under a property name the backing store does not use. Its observe method returns an unclear flow type instead of a standard coroutines Flow. Callers, including the Java settings store, need these accessors to accept the plain key and return ordinary Flow values. Getters and setters should work against the real store, and the existing "not set" rules for ints, longs and booleans must keep their meaning.

Right now every accessor on PreferenceStore is typed against a parameterised key: ConfigKey<Int> for getInt and observe, and PreferenceKey<String>, PreferenceKey<Long> and PreferenceKey<Boolean> for the string, long and boolean accessors. The name helper preferenceName accepts a key that is both an Enum and Prefixed, so the key is a plain enum with no type parameter. These signatures cannot line up with it. The setters and getBoolean also go through store.preferences, but the backing store exposes its SharedPreferences as prefs, which is the name the new flow helper already uses. The observe method returns ls.h_2<Int?> and is built from ls.o_2.m wrapped around ls.o_2.g. Those names are unclear. The shape is probably a channel-style builder inside a dedup step, but nobody calling this from Kotlin or Java can work with that type.

The fix is mostly at the type level. I make every key parameter a plain ConfigKey. Since some readers still name the key PreferenceKey, a typealias to ConfigKey lets those call sites keep compiling without a separate type. I switch the four store.preferences accesses to store.prefs. I return a kotlinx Flow<Int?> from observe, built with channelFlow sending store.getInt(name) and followed by distinctUntilChanged. That keeps the same shape as now but uses the standard operators, so I need the three kotlinx.coroutines.flow imports.

I could have made observe delegate to the listener-based MapFlow, which emits the current value and then re-reads on each change of that key. I am not doing that here. This step is about getting the interface onto the right types without changing what observe does. The builder still sends one read of store.getInt(name). Note that this raw read does not apply the Int.MIN_VALUE "not set" filter that getInt applies. Whether observe should share that rule, and whether it should follow later writes, needs a separate look.

The value semantics must not move. getInt treats Int.MIN_VALUE as absent and getLong treats Long.MIN_VALUE the same way. getBoolean reads with a default of 2 so a missing key falls to null: 0 is false, 1 is true, and anything else is null. setBoolean must keep writing 0 and 1 in step with that. Each setter removes the key when given null rather than storing a sentinel. None of those bodies change apart from the property name.

Other code has to follow. The Java SettingsStore calls getString(ConfigKey.ACCESS_TOKEN) and similar, so it depends on the plain-key signatures. Since it implements an interface extending KoinComponent, it needs an explicit getKoin override that forwards to the default implementation. Any remaining Kotlin callers that pass a generic key type probably need a look.

Tests should pin down the round trips against a real or fake SharedPreferences. Writing Int.MIN_VALUE and reading it through getInt should give null, and the same for Long.MIN_VALUE through getLong. A missing boolean key reads as null, and setBoolean(true/false) reads back correctly. setString, setLong and setBoolean with null remove the key. observe's first emission should equal the stored int. preferenceName should yield prefix plus constant name, so keys land under the same names as before.